The map location screen is still kept out of the build: the button that opens it has to look it up by name and silently does nothing if it is missing. Make the screen compile against the current helpers so it can be opened directly, keep its back key returning to ZZGX2, and give it the state it needs for the road condition (traffic) button.

MapLocationActivity still calls Utils.startActivity in onBackKey. MapAroundActivity and MapRouteActivity are moving to Utils.openActivity, and MapLocationClickListener already uses it, so I switch this screen too and keep the same target class and request code 2. I still need to confirm that startActivity is really gone from Utils. Both places that create the manager pass a bare `this` to LocationManagerProxy.a. The activity implements several interfaces, so that call is probably ambiguous between overloads. MapAroundShow casts to Context, and I do the same in startLocation and in the registration method instead of renaming anything. For the road condition button I add a boolean isReady that tracks whether traffic is shown. Its toggling and rendering still have to be written where that button is handled.

In the registration method the manager is built only when aLocationManager is null, so repeated activations do not stack requests. I put the extra aLocationManager.a(1, this) call inside that same guard so it also runs once. What the 1 means in that call is unclear and needs checking. Once this compiles, the click listener can reference MapLocationActivity.class directly. A test should check that the button opens the screen, that back lands on ZZGX2 with code 2, and that activating twice registers the listener only once.